On the evaluation screen, each order row has a remark box and a grid of images. When rows are scrolled out of view and back, several things go wrong. Remarks typed into one item show up in, or overwrite, other items. Image spacing in the grid keeps growing. Image actions can land on the wrong row's images. Each item's remark and images should stay tied to that item however the list is scrolled, and the grid spacing should stay constant. Otherwise users submit evaluations with the wrong text or pictures.

The list recycles its row views. Every bind of an EvaluateEvent row calls addTextChangedListener on edEvaluation with a new watcher that writes into that bind's entity. No earlier watcher is ever removed, so a recycled EditText collects watchers from every entity it has shown, and one keystroke updates the remark of all of them. The bind also never puts entity.getRemark() back into the field, so a reused view shows leftover text. The image grid has the same pattern: addItemDecoration runs on each bind, so SpaceItemDecoration instances pile up and the gaps widen. Finally, childAdapters.add(position, adapter) inserts and shifts later entries. That only lines up with rows when binds happen in order from 0. Scrolling back up, or rebinding, misaligns the list or throws once position is past its size.

For the text, I keep the current watcher on the view with setTag(R.id.ed_evaluation, ...) and remove it at the start of the next bind. I call setText(entity.getRemark()) before attaching the new watcher, so restoring the text does not trigger a write. The alternative of clearing all listeners is not offered by EditText, so the tag approach is simplest. For the decoration, a Boolean tag under R.id.recycleView_img marks that it was already added once for this view. For childAdapters, I pad the list with nulls up to position and then set that index, which makes binds in any order idempotent. Anything that reads childAdapters probably needs a look to make sure it handles null slots.

A test should type into one row, scroll it off and back, and check that only that entity's remark changed. It should also check that the field shows the right text, that rebinding leaves exactly one decoration, and that binding positions out of order keeps each childAdapters index matched to its row.